The response parser still builds strings and integers through redundant wrapper constructors: explicit new String calls, and boxed Integer objects created only to call toString. These trip deprecation and static-analysis warnings and allocate objects for nothing. The parser should produce the same string output without those constructs, matching cleanup going on elsewhere in the codebase.

In SmartPOSResponseParser, subByteString starts from new String() and subByte starts from new String(""). Both then append inside a loop, so the starting object only needs to be an empty string and the literal "" does the same job. getC_Long and getC_Short wrap the parsed value in new Integer(...) only to call toString on it. The Integer constructor is deprecated, and the wrapper adds nothing, so Integer.toString on the primitive gives identical text. I prefer that over String.valueOf, since it says plainly that the value is an int.

The semantics have to stay the same. getC_Long still goes through Integer.parseUnsignedInt, so a four-byte value above the signed int range still prints as a negative number. Changing that would change behaviour and is out of scope here. getC_Short keeps parseInt. Nothing else in the class needs to change. A test should feed known little-endian byte sequences, including one with the high bit set, and check that the long and short outputs and the subByteString text are unchanged.